The order make-up screen still keeps a remembered list position for the revoke action, even though the revoked order is now identified by its order id. This leftover state is misleading to readers. It should go, so that only the order id identifies the pending revoke.

When a row's revoke is confirmed, the click handler shows progress and stores two things: `clickPosition = position` and `clickOrderId` from the adapter item. It then calls `homeLogic.applyCancel` with that order id. The position copy is probably dead by now. Whatever removes the row after the response should key off `clickOrderId`, since positions shift whenever the list reloads or changes. Before deleting the field I need to search the whole class for any remaining read of `clickPosition`. If none exists, I can drop both the field and the assignment without any change in behaviour. The comment in `onResponse` about revokes from the detail screen currently says "not from clickPosition". It needs to say `clickOrderId` so it still names something real.

No other logic changes. A detail-screen revoke still resets `page` to 1 and calls `doQuery()`. A quick check should confirm two things: revoking from a row still removes that order, and a revoke made from the detail screen still reloads the first page.